The settings screen has collected leftovers that make it harder to maintain. It keeps fields that nothing reads, calls a view-model method and a time helper whose results go unused, and uses a local variable name that does not follow Kotlin naming. It also passes a hard-coded string as the extra key when it opens the agreement page, so that key must stay in sync by hand with the page that reads it. I want the screen cleaned up so the sender and receiver share one defined key, with no change to what users see or do.

In initView, SetActivity fills the adapter with the five setting rows and attaches it. It then calls viewModel.setEEE() and calLastedTime(Date(), Date()), and neither result is used. The elapsed time between two fresh Date instances is about zero and is thrown away. currentLoginState and Id are private vars, and nothing in the class appears to read them. In initEvent the go-login click reads the user id into user_id, which is snake case. Row 0 starts DealViewActivity with the literal "set_deal1" as its extra key.

I'm removing the dead calls and fields rather than working around them. calLastedTime is also leaving the base utils file, so this call and the java.util.Date import have to go in any case. setEEE has an unclear name. Before I drop the call I still need to check the view model and confirm that nothing the screen observes depends on it. It is probably a leftover with no visible effect. I'll rename user_id to userId. The check against 0L stays as it is: a missing id still falls back to 0 and starts the tourist login, and an existing id still makes the click do nothing.

For the extra key I'll use a shared constant in the base module's Constants rather than a private constant in this activity. The reader, DealViewActivity, lives in another class, and both ends need one definition. Other screens are making the same move for their broadcast action and price cache key, while the QR result key goes to the qrcode module's own Constants. Constants.SET_DEAL1 has to keep the exact value "set_deal1". DealViewActivity also needs a look, and should read the constant too so the two ends cannot drift apart.

A test should check that tapping row 0 still opens DealViewActivity with the extra value 0 under the same key, and that the page shows the user agreement. It should also check that the go-login button starts the tourist login only when no user id is present, and that the row order and the position-to-action mapping do not change.